Several list-building spots size their new ArrayList through an unclear helper, `CollectionsKt.e(...)`, which hides what the capacity value means. Call sites in this class, the side view classes and AppUtils should state plainly that the capacity comes from the source's size, with a fallback default, so readers understand it.

In forEachObject and the method after it, under the lock, a range from 0 to c is built. Then an ArrayList is pre-sized with `CollectionsKt.e(range)`, and the range is walked to fill it with WorldMapPointItem entries. The helper's name says nothing. I take it to be the standard "size if it is a Collection, else a default" helper, and the clear form is `collectionSizeOrDefault(range, 10)`. I have to check that this overload exists and accepts an Iterable. I also have to confirm that the default really is 10, so the capacity does not change.

The same call appears in SideViewController, SideViewProjection and AppUtils, on JsonArrays and entity lists. I replace it everywhere so no use of the old name is left. Other classes probably still call `e` too, and I need to search for them. The loops, the lock and the element casts stay as they are. Capacity is only a hint, so a test only needs to show that the lists still come out with the same contents and order.